The server applies a camera's channel change and a locking rotator's limit and offset change for any block position a client names, however far the sender is from that block and whether or not they may interact there. These changes should only take effect when the sender is close to the block, about as close as an open container allows, and is allowed to interact at that spot. Otherwise the request should be ignored.

Right now the camera-channel handler and the limits handler each queue work that only checks that the sender is non-null. Each then looks up the block entity at m.pos and, if the type matches, writes the new value. For the rotator the value is clamped to ±360° and the shaft offset to ±0.5 blocks first. Nothing ties m.pos to where the player actually is. Any connected client can change any loaded camera or rotator in the level just by sending the position. I want one small private helper that both handlers call before the lookup. It measures the sender's squared distance to the block centre (pos plus 0.5 on each axis) and accepts only if that is at most 64.0, which is 8 blocks, the reach of an open container. It must also pass the level's per-player interaction check, m_7966_, so protected areas are respected. If either fails, the handler returns without touching the block.

I could instead require that the sender has this block's screen open. That would mean tracking which menu belongs to which position, so distance plus permission is the simpler fence. The other registered messages probably need the same review. A test should check that a nearby permitted player's request applies, that a request from beyond 8 blocks is ignored, and what happens right at the boundary.